Comments in the order screen and related tab code refer to methods by short names like a(), b(), c() that match nothing the code actually calls, such as getPageTitle, getCustomView, getCount and getItem. Readers cannot tell which call a comment is explaining. The comments should name the real methods so they stay trustworthy documentation, with no change in behaviour.

In MyOrderActivity, the comments around tab setup, updateTabStyle and refreshPage describe calls as a(i), b(), c(), a() and tab.a(). The code right next to them calls pagerAdapter.getPageTitle(i), tab.getCustomView(), pagerAdapter.getCount() and pagerAdapter.getItem(position), and the listener overrides onTabSelected, onTabUnselected and onTabReselected. The letters are ambiguous. a() stands for the title, a no-op callback, the page count and the custom view, depending on where it appears. So I want each comment to name the method actually invoked: onTabUnselected clears the style, onTabSelected applies it, and onTabReselected does nothing.

This is purely documentation. The conditions, such as the position bounds check against getCount() - 1 and the instanceof MyOrderFragment check, stay exactly as they are. The same stale wording appears elsewhere. OrderPagerAdapter's fragment cache comment says c() when it means getItem(), and the updateTabStyle helpers in CouponActivity and LiveActivity say tab.a() for getCustomView(). Those need the same rename for consistency. Other files may carry the pattern too and still need a look. Since no logic changes, there is no behaviour for a test to pin down. A compile-and-run of the existing suite is enough.